Logging calls into AbstractApplication go through several different method names: log2, log5, Log, logException and logMessage. Which one to use depends on whether an exception is passed, and on habit. That makes the code hard to read and search. Every call site should use one consistent name, with the same level, message and exception as before.

In this report class, four catch blocks log through AbstractApplication.log2(Level.INFO, message, throwable). Two log e.getMessage() when building a chart fails. Two log a localized "html.chart.error" message when saving the chart image throws an IOException. Elsewhere the same helper is reached as log5, logMessage and Log for message-only calls, and as Log or logException when a throwable is passed. The variety seems accidental rather than meaningful. I want a single overloaded name, log, taking a level and message with an optional throwable. Java overloading removes the need for numeric suffixes or different casing, and a lowercase verb fits normal Java naming.

The rename must be total. Every caller has to move over, including files outside this one. Otherwise the old names have to stay as aliases. I still need to check whether anything outside the tree calls them, and whether log2 and Log really do the same thing. Arguments and levels stay exactly as they are, so behaviour should not change. A compile of the whole project is the real test, plus a check that an exception passed to log still records its stack trace.